Two GUI and data-layer tests check things outside what they are meant to cover: the connection URL against the saved settings, and the count of temporary files after a restore. These checks depend on the environment. The tests should check only the publish/open and restore behaviour.

At the start of a_publishIsOffWithNoPhotoAndCancelOpensNoImage, the test builds a DbConnectionConfig for frame.sessionID and loads it from file. It then asserts that the URL from DataSourceManager.getPetroDataDS() contains the saved database name. That ties a test about button states to how the data source is set up and how its URL is formatted. In DataLayerTest, the restore check counts "countertmp" entries in java.io.tmpdir before and after manager.restore(zip). That directory is shared, so anything else writing or cleaning there can change the count.

I am dropping both assertions rather than loosening them. Fixing the tmpdir check properly would mean redirecting where the copy goes, and checking the URL belongs in a data-source test. With the first check gone, the DataSourceManager import in ClientZeroTest is unused and goes too, so I should confirm nothing else there needs it. What stays pinned is the disabled publish controls, the open/cancel flow, and which photos are left after the restore.